In the login dialog, two TextViews are held in local variables named c1 and c2. The names say nothing about which view each one holds, so readers have to look up the IDs. Rename them after the views they hold, and keep the dialog's behaviour the same.

When the dialog's view is created, it looks up R.id.tvSignInDetails and sets "Sign in to <appName> with your Sample Studio account." on it. On the TV path it also looks up R.id.tbNoAccountQuestion and sets the text pointing users to the accounts site. Both results go into locals called c1 and c2. Those names are opaque, and the surrounding variables such as btnCreateNewAccount and btnApeAppsWhatsThis are already named after what they hold. I'll call them tvSignInDetails and tvNoAccountQuestion. The first matches its view ID. For the second I use the tv prefix instead of the ID's tb prefix, so it matches the TextView type.

Nothing else changes. The ID lookups, the strings and the isTv branch stay as they are, and so does hiding the two buttons. Both variables are locals, so no other code refers to them. Similar clarity renames are happening in NativeListAdapter and HeliosHelper, but they don't depend on this one. No new test is needed. Opening the dialog on both a normal device and a TV should show the same text as before.